After sending a form from the details screen and navigating back, the forms list does not reliably refresh. The details screen posts a form name rather than a true/false flag. Any result posted back should trigger a list reload so users see current data.

Right now FormsV2ListFragment observes the "formResult" key on its current back stack entry's savedStateHandle as LiveData of Boolean. On any emission it calls viewModel.formsState.invokeReloadAction() and then removes the key. The comment already says the Boolean value is ignored. The details screen probably posts the sent form's name, a String, under the same key. Observing it as Boolean is a type mismatch that can throw a ClassCastException when the lambda typed as (Boolean) -> Unit receives the value, so the reload never happens cleanly.

Because the value is never used, I type the observer, the lambda and the remove call as Any? rather than String. That way the list reloads whatever the sender posts, and a future change to the payload type cannot break it. The remove call still consumes the result so it is delivered only once. A test should post a String under "formResult" and assert that exactly one reload happens. It should also check that the key is cleared.